The async HTTP handler crashes or returns wrong values on some server replies. When the body cannot be parsed into a response, building the error message throws instead of reporting a failure. Integer results can fail to parse, and String results can come back in a serialized form rather than as the plain text. Callers should get a readable server-data error message and correctly typed values.

The handler parses the body with _Gson into an HttpResponse. If that yields null or a non-zero result, it posts an APIMessage error built from httpResponse.description. In the null case, that dereference throws a NullPointerException, so the failure event is never posted. I'll keep the same branch but choose the message first: when httpResponse is null, use the localized api_server_data_error string from CustomApplication's resources; otherwise keep the server's description. That string resource needs to exist in R.string.

On success the code converts httpData according to _ResultDataClass. httpData is probably the data field re-serialized to JSON, so an integer that Gson first read as a double may look like "1.0". Integer.parseInt rejects that. Parsing with _Gson.fromJson(httpData, Integer.class) accepts whole-valued numbers written in that form. For String, if the data field is already a String, httpData would probably be its quoted JSON form, so I return httpResponse.data directly when it is a String. If it is not a String, I fall back to httpData.

I'm leaving the Double, Float, Boolean and JSON branches as they are. Tests should cover an unparseable body producing an error event with the new message, a data value like 5 or 5.0 producing Integer 5, and string data coming back without surrounding quotes.